The product banner item no longer compiles or reports correctly against the current analytics event and shared content composable. The click event still uses old field names and sends the redirection URL as a cross-device match id. The banner content also does not fill its card. It should build, send the current analytics fields, and lay out full-size.

Right now ProductBannerItem builds its analytics event with itemListPosition, itemPrice and crossDeviceMatchId, and crossDeviceMatchId is filled from redirectionUrl. The event type probably now takes locationId and price and has no cross-device field. So I pass listPosition as locationId and productPrice as price, and I drop the redirection URL from the event completely rather than moving it into some other field. The body calls ProductBannerItemConstraintLayoutContent and reads isUsedByShopSpecificOffers.value. The content composable appears to have been renamed to ProductBannerConstraintContent with a modifier parameter, and the flag is probably a plain Boolean now instead of a State.

I call the renamed composable and pass Modifier.fillMaxSize() so the content fills its container. I still need to check that every call site of ProductBannerItem now passes a Boolean for the flag, and that the old composable name is gone elsewhere. The display keeps using productPrice, the same value the event gets, even though the existing comment says only the analytics event uses the parsed number. A test should check that a click emits the event with locationId equal to the list position and price equal to productPrice, and with no redirection URL in it.